The post-review screen still calls the photo uploader and action-sheet dialog through names that no longer match those classes. The other screens already use `setCallback`, `setCancelable` and `show`. This screen needs to be brought in line so it compiles and behaves the same when uploading review photos and choosing a photo source.

In CodPostReviewActivity the upload path builds a PhotoUploader, passes the selected photos with the "XJB_PHOTO_GRID_ITEM_ADD" entry to leave out, attaches a PostReviewUploadCallback through setUploadListener, and uploads to goodsReviewTokenUrl. showPhotoSourceDialog builds an AlertView action sheet and then calls the unclear single-letter methods a(true) and e(). Elsewhere the uploader is being settled on setCallback, and AlertView on setCancelable and show, as in the ForumCreate, ForumBase and AfterSaleApply screens. This file has to follow or it drops out of step.

I will keep the fix to renaming the calls. The arguments, the callback object and the upload URL stay as they are. I am assuming a(true) means "cancelable" and e() means "show", based on how the other screens map them, but the AlertView source probably deserves a quick check to confirm that. A test should open the photo-source sheet and check that it appears and can be dismissed by tapping outside. It should also check that uploading review photos still reaches PostReviewUploadCallback.